The message helpers used by the sub-commands (GUI, category, admin, mailbox and others) rely on several same-named overloads: one sends a configured command message as is, one fills in placeholders, and one also applies hover/click handlers. With raw `Map` arguments used in many places, it is hard to tell at a call site which variant runs, and a change to one signature can silently switch callers to another. Each variant should have its own distinct name, with every call site updated to it, so behaviour is explicit. Every message players see must stay exactly the same.

In this GUI sub-command, messages go out through overloaded `MessageUtil` calls. `sendCommandMessage` is used with just a path ("GUI.Back.No-GUI"), with a path plus placeholders ("GUI.Back.Back", "GUI.Open.Not-Exist", "GUI.Open.No-Permission", "GUI.Open.Opened"). The admin command class also uses a form that adds a handler map. In the `!list!` branch, `sendFormattedMessage` takes a raw message, the placeholders, and a handler map from `MessageUtil.copyHandlers(placeholders)`, while the else branch calls the three-argument form. Because the maps are often raw types, picking an overload depends on argument count and type, and that is easy to misread.

I'll give each variant a name that says what it does. Path plus placeholders becomes `sendFormattedCommandMessage`. Path plus placeholders plus handlers becomes `sendCommandMessageWithHandlers`. Raw message plus placeholders plus handlers becomes `sendMessageWithHandlers`. The path-only `sendCommandMessage` and the three-argument `sendFormattedMessage` keep their names, since they are the plain cases. I could keep the overloads and just add casts or generic types at call sites. That leaves the trap in place for the next caller, so I prefer renaming. `MessageUtil` has to gain or rename these methods. Every caller in the category, admin, mailbox and other command classes has to move too, or the build breaks. I still need to look for callers outside the command packages.

Nothing about content changes. The same config paths are used and the same placeholders, such as `{guiName}` and `{player}`, are filled in. In the GUI list, each entry still gets its own copied handlers. A test should check that each renamed call produces the same text as before for a given path and placeholder map. It should also check that the handler-bearing variants still attach the `{item}` and `{guiName}` handlers, and that the path-only call stays unformatted.